The helper in the stories view model that removes a story's audio recording has a misleading name, deleteStory. It sits right next to the call that actually deletes the story record, and its locals are vaguely named. It should be renamed to say it only removes the recording, with clearer locals, and behaviour should stay exactly the same.

Today, handling DeleteCreatedStory calls deleteStory(event.id) and then viewModel.delete(event.id). The helper launches a coroutine in viewModelScope. It makes the audiorecord directory under filesDir if it is missing and deletes the story's .m4a file if one exists. It never touches the story itself. So deleteStory reads as if it does the same work as viewModel.delete, which is confusing. The generic dirPath and filePath hold File objects, not paths. The parameter idStory also clashes with the storyId style I'm adopting in the story view model alongside this, where hasInitiallyExistingRecord and createOrGetAudioRecordFile take storyId. I'll call the helper deleteRecordedAudio and use storyId, recordDir and recordFile.

This is a pure rename with no logic change. The coroutine is still not awaited before the record is deleted, as the existing comment says, and the mkdirs side effect stays. The only caller is the event branch, and the method is private, so nothing else should break. Existing behaviour tests need no change, and a rename needs no new test.